The partner order screen should keep the order id it has already resolved, so that reloading or recreating the screen does not ask the server for it again. The order loader should keep using the already-known id, and should only request it from the server when none is known yet. The partner order jobs should be testable end to end through their view models while signed in as a sales point employee.

Today `OrderDataLoader.emit` sets `viewModel.checked` from `profile?.isPos()`. It then reads and writes `viewModel.orderId` as a plain field. If an id is present, it posts success on `headState`. Otherwise it calls `ScannerRemote.requestItem(order.head.number)`, assigns the returned data and posts success. A plain field is probably lost when the view model is rebuilt, while the `SavedStateHandle` the view model receives would survive that. So I am moving the id behind `getOrderId()` and `storeOrderId()` on `PartnerOrderViewModel`, rather than leaving a public mutable field that callers set directly.

The profile's POS check becomes the `isPos` property, so the null-safe `== true` comparison stays. The flow is otherwise unchanged: failures are still logged unless they are cancellations. Other callers of `orderId` and `isPos()` still need a look. A test should show that a set order id skips the remote request, that a missing id triggers it once and is stored, and that `headState` reports success in both cases.